Formulas that raise one number to the power of another (POWER, or the ^ operator) currently fail: the engine throws an "unsupported" exception instead of computing a value. Power should work like the spreadsheet. 0^0 should give error 6. Zero to a negative power should give error 2. A result that is not a real number, or is too large, should give error 6. Separately, a function called through a plain table entry should not cut short the rest of the formula it sits in.

Right now CalcState.power() only throws UnsupportedOperationException, so every formula using it aborts. I'll follow the pattern of the other binary operators. The exponent is the top value (m_val) and the base is m_val.m_prev. checkTwoNumbers on the base's type guards the arithmetic. The result or error is written into the base entry, and m_val then moves back to it, so the stack shrinks by one. I compute Math.pow first and then sort out the cases. If x == 0 and y <= 0, the error is 6 when y is 0 and 2 when y is negative. Otherwise a NaN result (a negative base with a fractional exponent) or an infinite one gives error 6. Anything else is stored as the value.

While I'm here, callFunction needs a fix. It already saves and restores m_val around aFunc.evaluate, but not m_calcToken. The token built to run a plain table entry would otherwise leave m_calcToken pointing at its own m_next, which ends the formula early. So I save and restore m_calcToken too. Tests should pin down 2^3, 0^0, 0^-1, (-8)^0.5, an overflowing power, and a table function followed by further tokens.